The mine tab's function list has no way to open the settings home. Users can't reach the settings there, such as the push and personalised-recommendation switches. Add a row at the top of the list, labelled with the localized settings title, that opens the settings home.

Today the functions card in ComposeContentBuilder1 lists 在线客服, 复制客服链接, 深色模式 and the rest. Each row routes through onClick with a ProfileContentAction. None of them leads to settings. The settings home screen and its SettingsHomeRoute key are being wired up, and the entry provider maps SettingsHomeRoute to HomeScreenRoot. So the gap is only the entry point from the profile. I'll put a ProfileFunctionRow first in the column, titled with stringResource(R.string.setting_title_settings). Its click calls ToastPresenter.navigate(SettingsHomeRoute) directly. I'm not adding a new ProfileContentAction, because this is plain navigation and the parent handler has no extra work to do.

For the test, ProfileTabTest's openMineTab should return the activity. A new test then clicks the 设置 row. That test replaces the content with ProfileScreen, so no nav host is live. It should therefore check that the navigator's pendingActions ends with a NavigationRequest for SettingsHomeRoute, not look at the top of the back stack.